Every call that reads the screen size wraps GameCanvas.instance in a redundant cast to Canvas just to call getWidth or getHeight. This clutters the MapView buffer sizing and other screens. The code should read the size straight from GameCanvas.instance, and the unused lcdui Canvas imports should go. Behaviour must not change.

In MapView the buffer-width loop keeps adding tileSize until the width is at least the screen width plus one tile and is a multiple of tileSize. It gets the screen width through ((Canvas)GameCanvas.instance).getWidth(). GameCanvas is probably a Canvas subclass already, so the cast does nothing and only makes the condition harder to read. I drop the cast and call GameCanvas.instance.getWidth() directly. Once the cast is gone, the javax.microedition.lcdui.Canvas import has no use, and I remove it. The loop bounds and the modulo check stay exactly as they are.

The same pattern appears in TitleScreen and GameMain, so I clean those up in the same pass. I also tidy a few nearby spots there: a redundant ternary, null casts, and int casts on frameTime arithmetic. In App, the static frameTime is now set through the class instead of the instance. This is a refactor with no behaviour change, so a test only needs to confirm the project still compiles. The computed buffer width, for example for tileSize 16, should come out the same as before.